The fullscreen tap-target helpers that take a lambda for the target view insist that it returns a non-null View. In the news screen's demo tutorial, the target is the first child of the news list, which may not exist yet when the tutorial starts (an empty or not-yet-laid-out list). In that case the screen can crash instead of simply having no target. The lambda forms should accept a missing view the same way the helpers that take a View directly already do, so the tutorial never brings the screen down.

All three lambda-based overloads, the Activity and Fragment extensions and the top-level createFullscreenTapOf form, are typed as taking a function that returns View. The News fragment passes a lambda returning binding.newsRecycler.getChildAt(0), which comes from Java as a platform type and can be null when the recycler has no children. Because the expected return type is non-null, Kotlin probably inserts a not-null check on that value, so a null child becomes an exception rather than reaching the builder. The direct overloads already take View? and forward it to setTarget, so the builder clearly accepts a nullable target.

The least disruptive fix is to widen the lambda's return type to View? on all three lambda overloads, keeping them in line with their View? siblings, rather than guarding at every call site or adding a separate non-null wrapper. The bodies stay as they are; target() is just passed through to setTarget. At the News call site I make the lambda's result explicitly View? with a cast, so its inferred type plainly matches the new signature and the check is not reintroduced.

Other callers that pass lambdas returning non-null View still compile, since View is a subtype of View?. What the prompt does at runtime with a null target still needs a look: create() may return null or show nothing, and the News code that uses the result should handle that. A Robolectric test that opens news in demo mode while the list is empty should confirm the screen stays up without crashing.